The preference screen setup in VIDPrefer casts each `findPreference` result to `Preference`, even though the lookup already returns that type. The casts add noise and trigger redundant-cast warnings. The lookups for the database update, firmware update and firmware version entries should read cleanly, with behaviour unchanged.

In `onCreate`, after `addPreferencesFromResource`, the activity gets `dbUpdate`, `fwUpdate` and `fwSerailVersion` by calling `getPreferenceScreen().findPreference(...)` with the keys "vid_prefer_db_update", "vid_prefer_firmware_update" and "vid_prefer_firmware_version". Each result is cast to `(Preference)`. The receiving fields are probably declared as `Preference`, and `findPreference` already returns that type, so the cast checks nothing and only clutters the code. Dropping it leaves the runtime behaviour the same. A missing key still gives null, as it did before, so any null handling further down is unaffected.

The same `VIDPrefer` class also exists in another source file with identical lookups, so I am making the same cleanup there to keep the two copies consistent. I am not changing the field types or the key names. There is no new behaviour to test. A compile and a quick check that the screen still opens and shows its summaries is enough.